Updates downloaded over several threads come out wrong. Every range lands in the same file and the range ends are off by one, so a multi-threaded update never becomes an intact APK, for either the in-game updater or the forced updater. A download whose connection fails, or whose range thread dies early, also never ends: it keeps reporting 0 % every second until it is interrupted. Failed downloads should stop, show the right dialog, and never install or hand on a partial file. Separately, an uncaught exception should still be printed, but it must then reach the system's handler instead of being swallowed.

The tests describe today's behaviour plainly. When a download to a closed port fails, the error dialog appears, and then the loop keeps logging "nativeDownloadPercent 0 0" until I interrupt the thread, which swaps in the interrupted dialog. The uncaught-exception test even relies on the game carrying on after a background fault, because the application's handler only calls printStackTrace. The multi-thread paths have no test at all, and reading the download classes shows why: every Cocos2dxFileDownloadThread writes to savePath + fileName. Each thread finds its resume point from startPosition + file.length(), so sharing one file makes that arithmetic meaningless. The last range also ends at fileSize, one past the final byte, and the finish checks compare with == against an end that is half inclusive and half exclusive.

I plan to treat endPosition as inclusive everywhere. The last range then ends at fileSize - 1, a thread counts as done once downloadSize + startPosition passes the end, and it reads while curPosition <= endPosition. When there is more than one thread, each one writes to fileName + ".partN", and once all are complete the parts are concatenated in order into the real file and deleted. I prefer this to having all threads share one RandomAccessFile with seeks, because resuming per thread depends on file.length() matching that thread's own range, and only separate files keep that true. With a single thread nothing changes and no join happens.

The failure cases need the same care. A content length of zero or less now raises an IOException, because the file cannot be split without one, and in MultiThreadDownload it also used to end in a division by zero. In the polling loop, a range thread that is no longer alive and not finished means the download has failed. Cocos2dxMultiThreadDownload simply returns there, since the thread has probably shown its own error dialog already. MultiThreadDownload throws, so its handler never gets the what = 4 message with a path. The unreachable case should end with the io error dialog and report no percentage. The catch path that picks that dialog still needs a look.

For the exception handler, Cocos2dxApplication saves the previous default handler in onCreate before installing itself, and after printing it hands the throwable on so the system can end the process. If no handler was there before, it only prints.

The tests should pin all of this down. One test downloads a 90001-byte update with three threads. That size does not divide evenly, so the last range matters. The test checks that the install intent points at the saved file, that the bytes match, and that ".part0" is gone. It then runs the forced download with two threads into external storage and compares the path in the message and the bytes. The failure test checks that the malformed and unreachable downloads end by themselves with the io dialog and no nativeDownloadPercent. It also starts a small HttpServer that claims 5000 bytes but sends only 100 to any Range request. With it, the in-game download must end with the download error dialog and start no activity, and the forced one must end with done[0] still null after settling.

The handler test first installs a collecting handler and then calls onCreate again, so the application picks that handler up as the one to hand on to. It then checks both the printed trace and the handed-on message "background fault", and it restores the original handler in finally so later tests are unaffected.